The receipt list adapter has small quality problems in its row-binding code. The local variable for the current row's item is misspelled "reciept" throughout, which makes the code harder to read and search. The status check also calls toString() on the message before comparing it, which adds noise. The same redundant conversion appears in the sibling list adapters. I want these cleaned up so the code reads clearly. Every row must still look exactly as it does today: same text, same Cancelled/Success status, same clearing of recycled rows.

In getView, ReceiptAdapter takes the item at the current position into a final local named recieptItem. It fills name, date and receipt from getCustomerId, getToken and getStatus, and sets each view to an empty string when the value is null or empty so a recycled row shows no stale text. The status view shows "Cancelled" when getMessage() exactly equals "1" and "Success" otherwise. That check calls getMessage().toString().equals("1"). The spelling mistake is only cosmetic. The toString() call does nothing, because the surrounding guard already calls isEmpty() on the same value, so getMessage() is probably a String.

My fix is to rename the local to receiptItem everywhere in the method and compare getMessage() directly. A small helper for the repeated null-or-empty checks would also be possible, but it would widen the change beyond a tidy-up. Renaming the local is enough; nothing outside the method refers to it. The null and empty guard stays in front of equals, so dropping toString() adds no new null path. The exact match is unchanged: "01" or " 1" still shows Success, and the comment notes that a null or empty message clears the status. The sibling adapters get the same treatment. The currency, title, phone and state values lose their redundant toString() before setText, and DthBookingAdapter loses a stray double semicolon.

A test should fix the behaviour in place. A message of "1" gives Cancelled, while "01", " 1" and any other non-empty text give Success. Missing customer id, token and status values leave empty text on a reused view.